In the "my project" leader list, scrolled rows show stale data. A row whose offer price is "0" can still show another row's price, and the more-items text can carry over as well. Tapping the offer field can also act on the wrong leader's price. Each row should show and act on its own leader only, because users rely on the price and the offer tap being correct.

LeaderForMyPrjAdapter recycles views through the Holder pattern. The click listener on the offer field is created only when the row is first inflated, and it closes over that moment's leaderInfo. After the view is reused for another position, the tap still checks the first leader's getOfferPrice(), so whether ProjectOfferActivity opens depends on the wrong row. Separately, mPrice is set only when the price is not "0", and mMoreItems only in its own branch. A recycled row therefore keeps whatever text the previous leader left.

I'd rather not create a new listener on every bind. Instead I set the current leaderInfo as the tag on mLeaderOfferField each time getView runs, outside the inflate branch. The listener then reads the leader from v.getTag() and casts it to LeaderInfoForMyPrj. The price and more-items setText calls also get an else branch that sets an empty string, which matches the meaning of a "0" price and of no materials. I should check the other conditional view updates in getView for the same gap. A test should bind a nonzero-price leader, rebind that view with a "0" leader, and check that the price and more-items text are empty and that tapping the field starts no activity.